The view binding classes, such as the payment option row binding, depend on an in-house binding contract and view lookup helper instead of the standard AndroidX view binding API. They should implement the standard interface and use its child lookup so they work with AndroidX tooling and code that expects ViewBinding.

Right now ItemPaymentOptionBinding implements ViewBindingContract and resolves image_powered and txt_title through ViewFinder.findChildViewById inside the missingId block. A null result breaks out of that block. The root LinearLayout is reused as RelativeLayout01, so those two fields are the same object. The sibling bindings for the menu rows, context menu, cibo trip, payment method and list stop items use the same homegrown pair. The cleanest fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById is generic and returns the same kind of nullable child, so the null checks and the missingId flow keep working as they are.

Several sibling files also need the same change, and the viewbinding artifact probably has to be a dependency of this module, which I still need to check. Once nothing refers to the unnamed helpers, they may be removable. A test should bind a layout with both children and check that the fields are filled in. It should also check that a missing child still makes bind fail with that child's id name.